After the download status dialog is dismissed, the static reference to it stays set. The closed dialog and the activity it belongs to stay in memory, and later progress updates still go to a dialog nobody can see. Once dismissed, the dialog should be released. The audio download tests must keep checking the dialog's showing state and whether a new dialog appears without depending on that lingering reference.

The static dismiss method in DownloadStatusDialog returns early when current is null. Otherwise it dismisses current and leaves the field set, and the comment there says so. Because of that, updateProgress keeps reaching a dismissed dialog, and the static field holds the dialog and its activity after they should be gone. The fix is to set current to null right after dismissing. Then later progress calls see no dialog, and the activity can be collected.

The tests in AudioDownloadTest lean on the old behaviour, so they need updating. In several places they read DownloadStatusDialog.current after the download finishes to assert it is no longer showing. Once the field is cleared, that read would give null. So I take a local copy of the dialog while it is still current: before release(held) in one test, and right after the play click and before awaitDownloads() in the failed-download test. I then assert on that copy. The cache-playback test used assertNull(current) to mean "no dialog was shown". Once the field is cleared, null no longer proves that. Instead I check that ShadowDialog.getLatestDialog() is still the same dialog object from earlier in that test, which probably shows that playing from cache opened no new dialog.